The Tag preview imports the highlight-colour preview provider under a shortened alias. That hides the provider's real name, makes the code harder to search and read, and does not match how the other imports in the file are written. The preview should refer to the provider by its actual name.

TagPreview feeds its Tag.HighlightColor parameter through @PreviewParameter with limit = 1. The provider it uses is HighlightColorPreviewParameterProvider, but it is imported with "as ColorPreviewProvider". Anyone reading the preview, or searching the project for uses of the provider, has to notice the alias and map it back to the real name. Dropping the alias and writing HighlightColorPreviewParameterProvider::class in the annotation makes the reference direct. Behaviour stays the same: the provider class, the limit and the parameter type are all unchanged.

I considered leaving the alias and only renaming it, but the full name is not long or ambiguous in this file, so an alias adds nothing. The alias is probably used only in that one annotation, but I should check the rest of the file for any other ColorPreviewProvider reference before removing it. No test is needed beyond confirming that the file compiles and the preview still renders.